Several types in the SDK internals have names that contradict what they hold. The parameter called a listener on ServiceCall methods is really a reply status, and the "disconnect" object is really a certificate signing request. Implementers and readers of these signatures are misled. The types should be renamed to say what they are, with behaviour unchanged.

Today ServiceCall's getChallenge, valueOf and values overloads take an addListener. But onSuccess.getChallenge only reads addlistener.valueOf into the "code" key of the status JSON, so it acts as a reply status, not a listener. Likewise CertificateRequests.getAuthId builds a disconnect and fills getAuthId from "create_csr_id", which makes it a certificate signing request. The same mismatch holds for setOtpListener, which is an auth event, and for getScope, which is a handshake listener. I want to rename the types themselves rather than add wrappers or subclasses. Java has no type aliases, so a wrapper would leave two names in use for one concept.

Because ServiceCall is public, every implementer and caller has to move in step. That means PermissionHandler, onUnregister, onStart, ErrorState, CertificateRequests and onSuccess, plus any others I still need to search for. Parameter names such as disconnectAction and addlistener can stay for now, since only the types matter for the signatures. Nothing should change at runtime. A test should check that the status JSON still takes its code from the status object. It should also check that AppMultifactor still throws AttestationRequest when the version check fails, before any JSON is built.